The tips style setting is saved through one member of the recent repository and loaded through a different one, so a chosen style may not come back when the settings screen reloads. Reading and writing should go through one shared accessor. The format-view accessors on the emission and directory repositories should follow the same naming, so settings code reads the same way everywhere.

Right now `SettingsUseCase.setTipsStyle` and `applySetTips` in the view model write through `recentRepository.tipsPreferences`. `SettingsViewModel` reads the value back with `recentRepository.preferences.getTipsStyle()`. Two members for one value is confusing at best. If they wrap different stores, it probably means the persisted style and the loaded style drift apart. The repository side is being reshaped so tips get one dedicated accessor. I need to point all three call sites at it, the setter in the use case, `applySetTips`, and the getter in the view model, rather than keep one of the old names and add an alias. An alias would just bring back the ambiguity. In the same pass, `emissionRepository` and `directoryRepository` expose their format view under a renamed member. So `loadSectionValue` and the matching write branches have to switch together. Their comment promises that each branch writes where it reads.

The favorites branches and `settings.setImageShow` stay as they are. Other callers of the old member names probably exist and still need a look, or the build breaks. A test should set a tips style, reload the view model, and assert the same value comes back. It should also round-trip `loadSectionValue` against the section setter for the "emission" and "director" prefixes.